The add-event bottom sheet reads and saves events through the user repository in a way that no longer matches the repository's current accessor style. It should use the same access as the other screens, so the module builds and adding an event still keeps earlier saved events.

Right now the sheet calls `viewModel.userRepository.getPreferences()` in two places. When the view is set up, it loads saved events into `eventsList` with `getEvents()`. In `addNewEvent`, it puts the new event at index 0 and writes the whole list back with `saveEvents`. Neighbouring screens are moving to property access, such as `userRepository.preferences` and `mainRepository.toolbarData`. So the getter-style call here is probably out of line with the repository, and may no longer resolve. I'll switch both call sites to `userRepository.preferences`.

The preferences object itself keeps method-style calls. `getEvents()` and `saveEvents()` stay as they are, matching `AllEventsFragment`, which uses `preferences.getEvents()`. Nothing else in the flow changes: the notification scheduling and the "success_list"/"add_success" result stay put. A test should confirm that after adding an event the saved list holds the earlier events, with the new one first.